The add-friend screens call the account service with an explicit IAccount cast on every lookup, for example around getLoginUserInfo, getCurrentEnterpriseEntity, startScannerFromFriend and isCurrentUserEnterpriseAdmin. The casts add noise to already long lines and make readers wonder whether the service lookup might return some other type. I want these call sites to read as plain typed service calls, in this activity and in the sibling add-friend activities and fragments, with no change in behaviour. That means the same user-info refresh, scanner launch, invite dialog and admin checks as today.

Today every account access in this activity is written as ((IAccount) MK.service(IAccount.class)).something(...). That pattern appears in showInviteDialog, initData, the requestCode 1 branch of onActivityResult, the scanner click handler and onResume. The cast adds nothing if the lookup already returns the type it is asked for, which is probably the case because it is keyed by the class literal. Before relying on it I want to confirm that MK.service's signature is generic in that class argument. Dropping the cast only compiles if it is.

I could cache the service in a field or add a small accessor to hide the repetition. I'm not doing either. A cached field changes when the lookup happens and risks holding a stale instance across the activity's lifecycle. An accessor adds a new name for no real gain. The smallest honest fix is to call the lookup directly wherever the cast appears now. Each call keeps its exact arguments and its position.

Behaviour has to stay identical. initData and onResume still pass this as the callback, so onUserInfoUpdate keeps driving updateView. In onActivityResult the returned value is still stored right away, while the contact flow still waits for the callback. showInviteDialog still reads the current enterprise and checks it for null before choosing the dialog type. The same cast pattern exists in the sibling screens: FriendAddMenuForWwActivity, OutFriendAddMenuOldFragment, OutFriendAddMenuFragment (including the two isCurrentUserEnterpriseAdmin arguments in one call) and OutFriendAddMenuV3Fragment. I'll clean those up together and search for any other remaining casts of this form. Since nothing observable changes, the key check is that everything compiles. Existing tests around the user-info refresh after a phone bind, the scanner launch and the invite dialog choice should pass unchanged.